Several names in the fragments and HTTP code are meaningless numbered variants: StringCallback2 sits beside StringCallback, and ApiClient2 sits beside ApiClient. Nobody can tell what they are for without opening them. They should get names that say what they do, so the code stays readable and maintainable.

MainActivity implements StringCallback, StringCallback2 and IntCallback. MeFgt casts its host context to StringCallback2 in onAttach and keeps it in a field called callback. In practice that callback carries the member's customer type back to the activity. It is a one-method interface with onResult(String), so the name StringCallback2 says nothing beyond its signature. MeFgt's ApiClient2 has the same problem: the only hint that it uploads images is a comment on the field.

I'm renaming rather than merging StringCallback2 into StringCallback. The two carry different results, and MainActivity implements both, so a single onResult couldn't tell them apart. CustomerTypeCallback keeps the same method shape, which means MainActivity's existing onResult body should probably still satisfy it. The cast in MeFgt.onAttach has to change to the new type, or any host will fail with a ClassCastException. Every remaining reference to the old names elsewhere still needs to be found, so a clean build is the real test. After that, a quick check that the customer-type flow and the image upload in MeFgt still reach MainActivity and the server.